A member whose height and weight are stored in imperial units (for example 5 ft 6 in and 150 lbs) cannot reliably save profile edits. Changing only the preferred name should save and show the "information updated" message, and the height and weight she did not touch should be sent back exactly as they were. Today the untouched imperial height is not read back correctly, so the save goes wrong.

In parseHeight, the FT branch splits the feet and inches strings with an empty delimiter list and calls toInt on the first piece. That works for the plain numbers the selector wheel gives. But the parts built from the stored height keep their decorators (5' and 6", via splitFeetInches), so nothing strips the mark. Probably toInt then fails, and the profile save breaks for any imperial member who opens the edit screen without touching the wheel. Metric members never hit this, because the CM branch reads only the inches value. The existing edit-profile test uses a metric member, which is why it never reaches the FT branch.

My fix is to split on the FT and IN decorators from SelectorWheelValues, the same constants that add the marks, so the parser and the formatter agree. Wheel values have no decorator, so splitting them leaves the number whole and they still parse. I could strip every non-digit instead, but that would hide other format mistakes. I'll switch the test member to imperial (66 inches, 150 lbs). The test then edits only the preferred name, checks that the save reports success, and reads v2/profile to confirm height 66 and weight 150 come back unchanged.